Several local variables in the lock-screen drawing code have names that mislead the reader. A bitmap that holds the colour-filtered zipper image is called "test". A bitmap that serves as the 720-wide layout canvas for the pendant is also called "test". The zipper colour value is stored in a variable named as though it were a resource ID. Anyone tracing the bitmap lifecycle or the colour handling has to work out what each value really is. The names should say what each value holds, and behaviour and rendering should stay exactly the same.

In ZipperLock, the method that builds the zipper bitmap resizes the source and copies it into resImg. It then creates a bitmap called test, draws resImg onto it through a Paint with a colour filter, and returns that bitmap as the tinted result. The pendant method also creates a bitmap called test, 720 by 2100, and draws the pendant onto it centred at 360 minus half its width and 461 px down. It resizes that bitmap into result, computes the hit rect, and then recycles both test and the decoded source. In the setup code, factory.getZipperColor() is stored in mZipperResId, and the pendant resource ID is stored in mPendantResId.

The problem is naming only. "test" suggests scratch or debug code, but in one method it is the returned output, and in the other it is the design-space canvas whose recycling order matters. mZipperResId looks like a resource ID, yet it comes from getZipperColor() and is passed to getZipperMutableBitmapFromDrawable. The m prefix also wrongly suggests fields, when both are locals.

I'll rename the first test to tinted, because it is the filtered copy that gets returned. I'll rename the second to design, because the existing comment already calls it the design canvas that is later scaled to the screen. The locals become pendantResId and zipperColor. I'm choosing renames over restructuring, for example folding the tinting into a helper, because the goal is readability with zero behavioural risk. For the same reason I'm not touching the odd indentation on the bitmapBackground line.

The comment before the recycle calls says both sources are freed only after result is built from test. It has to name design instead, or it will point at a name that no longer exists. Every use of each renamed local, including the isRecycled check and the recycle call, must move together so nothing still refers to the old name. The same cleanup runs through the other files. In PendantGridActivity, tvBack becomes tvTitle. In MyAnim, zoomIn becomes zoom, because it also holds zoom_out. In SecurityActivity, stop becomes verified, with its doc comment reworded. In WallpaperActivity, formate becomes items.

Nothing observable should change, so the check is that outputs match the current code. The tinted zipper bitmap should have identical pixels. The pendant's rect bounds should be the same on a given screen width; the existing comment's example is a 100 px pendant mapping to 465 and 615 on a 1080-wide screen. Both the design canvas and the decoded pendant should still be recycled after the resize. A compile is the main safeguard; an existing rendering test, if the project has one, would confirm it.